The collection list crashes when a goods item comes back with no consumption integral, or with an empty one, because the points amount is always parsed as a number. Items with no points amount should just show without the points row, not crash the screen.

In CollectMainAdapter, each goods row reads getConsumption_integral() and passes it straight to Double.valueOf to decide whether to show ly_pay_integral. A null value or an empty string makes that throw, so a single item with no integral crashes the whole list. When the amount is missing, the row should fall back to the layout's default visibility, the same as a zero amount does. I will put a TextUtils.isEmpty check in front of the parse, and rely on && short-circuiting so the parse is skipped for null or empty values. Text that is present but not numeric will still throw. I am keeping that, because it is a data fault rather than a missing field, and I update the comment to say so.

Wrapping the parse in try/catch would hide that data fault. A shared parse helper would be a larger change than this fix needs. OderManagerAdapter has the same parse and needs the same guard. Its goods_price parse stays as it is. Tests should cover null, "", "0" (row hidden) and a positive value (row visible with the coin name).